The player error class does not compile. Its nested enum for where an error came from and the public field holding that value are both called `Type`. Java resolves the bare name to the field, so the class's own constants and outside code such as the error provider that write `IviPlayerError.Type.MAPI` fail to build. This blocks the whole SDK. The class should compile and be usable from outside. The existing public field that holds an error's origin should keep its name, so code that reads `error.Type` keeps working.

Right now `IviPlayerError` declares a nested enum `Type` (PLAYER, MAPI, CONTENT, UNKNOWN) and also a public instance field `Type` of that enum. Java lets a variable name obscure a type name. So wherever the plain name `Type` could mean either, the compiler picks the field. The static constants are built with arguments like `Type.UNKNOWN` and `Type.PLAYER`, and these resolve to an instance field read from a static context. Qualified uses elsewhere, such as `IviPlayerError.Type.MAPI` in `IviPlayerErrorProvider`, hit the same problem. The class and its callers cannot build.

One of the two names has to change. Renaming the field would be the smaller edit inside the class, but `Type` is public, and consumers probably read `error.Type` next to `Code` and `Message`. So I keep the field name and rename the enum to `Source`, which also describes it better: where an error came from. The field becomes `public final Source Type`, the constructor takes a `Source`, and the assignment `this.Type = type` stays as it is. `Code` and `Message` are untouched, and so are the numeric codes and messages of the predefined errors.

Outside the class, every place that names the enum has to switch to `IviPlayerError.Source`. The three `from` overloads in `IviPlayerErrorProvider` need it for MAPI and PLAYER. Code that declared a variable or parameter as `IviPlayerError.Type` was in a type-only position, so it may have compiled before. It will now fail until it is renamed, so I still need to search the project for any remaining `IviPlayerError.Type` used as a type, and for switches over its constants. Code that compares `error.Type == ...` keeps reading the field but must name constants through `Source`.

A test should pin down that each predefined constant carries the expected origin. Both `UNKNOWN_ERROR` and `PLAYER_MISSING_CONTEXT_ERROR` should keep their codes and origins. The content errors from codes 3 to 7 should stay in CONTENT. The provider should give MAPI for an `ErrorObject` and PLAYER for a `PlayerError`, and should return `UNKNOWN_ERROR` when passed null. Mostly, though, the fact that the module compiles at all is the check.